The shared networking, key-value storage, logging and character-info libraries have changed their public surface: members were renamed, some classes moved to new packages, and response constructors take different parameter names. The UGC repository still calls the old names, so it no longer builds, and the features behind it are blocked: subject detection, character list and confirm, history reference images, processing videos and read marking. It needs to build against the current libraries with the same behaviour. Users' saved guide and consent flags must carry over, and failure reporting and the client-side error result must stay as they are.

Right now UgcRepo reads its network client through NetworkManager.`interface`. It reports non-success responses through NetworkManager.config2.report, builds fallback responses with BaseResp(info = ..., payload = ...), and logs with Logger.e. Its three consent and guide flags are delegated with KvProperty.primitiveKv. It also imports CharacterInfo from app.braritor and RequestCallback from network.request. The shared modules have moved on. The client is now httpInterface, reporting goes through config.reportError, the BaseResp constructor parameters are statusInfo and data, logging is Logger.logError, and RequestCallback lives in network.callback. The sibling callers I'm moving in the same sweep (VideoDownloadRepository, LikeUtils, ShareRepo, VideoPostReducer, DetailListViewModel) move to the same config.reportError name, and three of them to httpInterface, which matches the shape of the new surface.

The cleanest fix for this file is a mechanical rename at each call site, with no changes to control flow. Each request method follows the same pattern: it runs the call inside try and parses the body. If the parsed response is not a success, it reports it with the endpoint and it.info?.messageOrNull. If an exception is thrown, it goes through NetworkManager.handleError and becomes a BaseResp with StatusInfo(-9528) and the exception in error. All of that stays as is. Only the member names change. I'm leaving the it.info?.messageOrNull reads alone. Only the constructor parameter is renamed, and VideoDownloadRepository, VideoPostReducer and DetailListViewModel still read .info the same way, so that property is probably still valid. It's worth a compile to confirm.

For the two types that moved, I'm choosing import aliases rather than renaming every use. The character model is now app.braritor.BrariTorResult. Aliasing it as CharacterInfo keeps the fetchCharacterList return type, BaseResp<List<CharacterInfo>>, textually unchanged, so callers of that function and the TypeToken inside it don't need edits here. The storage delegate factory is now reached through app.kv.MmkvDelegates.KvPropertyCompanion, and I'm aliasing that as KvProperty for the same reason. The factory itself is renamed to createPrimitiveProperty, so those three call sites still change.

The edge case I care most about is persisted state. hasConfirmS2vProtocol uses the key "s2v_guide_shown", which deliberately differs from the property name. hasConfirmS2IProtocol uses "s2i_guide_shown", and hasConfirmUserAuthorizationToUseFace uses its own name as the key. These key strings, the shared mmkv instance and the false defaults must stay byte-for-byte identical. Otherwise users who already accepted a protocol would see it again. The only thing I'm changing on those lines is the factory name. A second subtle point is positional arguments. Some fallbacks pass null positionally for the data slot while naming statusInfo, and that only works if statusInfo is still the first parameter. The other files construct BaseResp(StatusInfo(-9528), null) positionally, which suggests it is.

Beyond this file, everything else that uses the old names has to move together, or the build stays broken. That covers the repositories and view models above, and the account init code moving to account.listener and account.source. Anything that consumed UgcRepo's return types should be unaffected thanks to the alias. Still, any code elsewhere that imported app.braritor.CharacterInfo directly still needs a look.

Tests should pin down the parts a rename could silently break. The first is that the three flags read and write under the exact keys listed above and default to false. The second is that a thrown exception yields a non-null response with code -9528 and error set to the exception. The third is that a parsed non-success response triggers exactly one reportError with the endpoint and message, and never a handleError as well. A fourth case is that fetchCharacterList still deserializes a list payload into the aliased type.